The modification-record rows in ModifyRecordView set their ConstraintLayout constraints through single-letter layout-param fields (d, h, g, i, l) whose meaning is unclear. A reader can't tell which edge each view is pinned to, and the code probably won't build against the published ConstraintLayout API. The layout should stay exactly the same: time label top-left, time on its baseline at the right, content below the label, operator on the content's baseline at the right. It should just be written so it reads and builds cleanly.

For each record, ModifyRecordView builds a ConstraintLayout container holding four TextViews. It gives each one a ConstraintLayout.LayoutParams, then assigns container or sibling ids to the fields d, h, g, i and l. From how those values are used, and from the same pattern in the neighbouring chart and statistics views, the mapping is probably d to leftToLeft, h to topToTop, g to rightToRight, i to topToBottom and l to baselineToBaseline. This fits the intended layout. The time label sits at the container's left and top. tvTime lines up with the label's baseline and hugs the right edge. tvContent starts below the label. tvOperator lines up with tvContent's baseline on the right.

The fix is only to use the named fields on the LayoutParams type the file already builds. The margins, the insertion order and the -2 wrap-content sizes stay as they are. Two of the sibling files also have to move from their unclear `c`/`c.a` imports to Constraints.LayoutParams, and all three take the same named fields. I'll keep this file on ConstraintLayout.LayoutParams, since it already uses that type and Constraints.LayoutParams extends it.

The id handling needs care. tvLabelTime and tvContent must have their ids before tvTime and tvOperator refer to them, as the existing comments say. tvTime never gets an id, and that's fine because nothing refers to it. A test should render one record and check four things: tvTime's baseline matches the label's, tvTime's right edge sits marginSmall in from the container's right, tvContent's top falls below the label, and tvOperator shares tvContent's baseline.